The map ready listener is written against names that don't mean anything: it implements MapReadyCallback and configures the map through one-letter calls like h, f, d().w, e, j, b and a, plus a Lists.toCameraUpdate helper. Nobody can tell what the map setup does, or whether it is right. It should use the real Google Maps API so the setup reads plainly and builds against the actual SDK, with the same behaviour.

MapReadyListener currently implements MapReadyCallback. Once layout and readiness both hold, it stores the GoogleMap on the controller. It then calls h(false), f(true) and d().w(false) on the map. It builds a camera update with Lists.toCameraUpdate from the map bounds, widened by 0.1 km, and the margin dimension in pixels. Finally it applies that update with e, calls j(1) and b(), and passes the first marker's options to a. Reading these against the GoogleMap surface, the sequence is: turn indoor maps off, turn buildings on, and turn the map toolbar off through uiSettings. Then it moves the camera to the padded bounds with CameraUpdateFactory.newLatLngBounds, sets the map type to 1, clears the map, and adds the marker.

I switch the interface to OnMapReadyCallback, import CameraUpdateFactory, and map each call to its named method. I keep the order exactly as it is, because clear() after moveCamera and before addMarker is what leaves only the one marker. Callers that depended on MapReadyCallback or Lists.toCameraUpdate still need a look to confirm they compile. A test should check that indoor is disabled, buildings are enabled and the toolbar is off. It should also check that the camera targets the expanded bounds with margin padding, the map type is 1, and at most one marker is added, with none when the list is empty.